The online-users dialog binding looks up its views through `R.ids`, which is not the standard id class Android generates. Because of this the class probably fails to compile, and the dialog cannot be inflated. Each lookup should resolve its view id from the standard `R.id` class.

`DialogOnlineBinding.bind` runs a labeled `missingId` block. In that block it stores an id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception can name the missing view. There are five lookups: `ivClose`, `revOnline`, `tvNoOnline`, `tvTitle` and `viewGiftTop`. Each one reads from `R.ids.*`. Android generates view ids under `R.id`, so these references probably do not resolve. I could add an `ids` alias class to fix them, but that would leave a nonstandard name for every binding to depend on. Pointing the lookups straight at `R.id` matches what the framework generates.

The same problem shows up in other binding classes. Some use `R.ids` and some use `R.ViewId`, for example `DialogClientDmenuBinding`, `DialogRoomNoticeBinding`, `DialogContributeBinding`, `DialogPkListBinding` and `DialogNetworkCheckBinding`. They need the same correction. Any comments that name the old class should be updated too. The order of the lookups, the casts and the break-on-first-missing behaviour all stay the same.

A test should check two things. The project should compile. Inflating this layout should bind all five views, and removing one view should produce the missing-view message that names the first id missing in the lookup order.